Every time the course media gallery loads, a fresh collection of the gallery flow is started. The earlier ones keep running. When the course changes, stale results from a previous course can keep arriving and overwrite the current gallery. Only the latest request should update the screen.

Right now getCourseMediaGallery launches a new coroutine in viewModelScope on every call. Each one collects fanZoneRepository.getCourseMediaGalleryV2(course.id) until the flow completes or the ViewModel is cleared. Nothing stops an earlier collection when a new call comes in, so several collectors can run in parallel. Whichever emits last wins the LiveData updates, and that may be the old course. It also wastes work.

I'll keep a reference to the launched Job in a field and cancel it before launching the next one. That is simpler than switching to a StateFlow of course IDs with flatMapLatest, and it fits the existing launch-and-collect structure. Cancellation is cooperative, so collect stops at its next suspension point. I should check that an InProgress emission from the cancelled job can't leave a loading state stuck. A test should call the function twice with different courses and assert that only the second course's results reach the observed LiveData.